The DeviceInfo nested class in QueryDeviceResponse is hard to read. Most setters take parameters with generic names like str and bool, so an IDE hint or a glance at a signature doesn't tell you which field is being set. The constructor also routes its default through a throwaway local variable, which hides that both flags simply start as false. I'd like this cleaned up so each setter's parameter is named after the field it sets and the constructor's defaults are obvious at a glance. Behavior, including storing an explicit null, must not change.

The DeviceInfo constructor today stores Boolean.FALSE in a local called bool and then assigns that local to both matterAuth and produced. The setters for apInfo, displayModelNo, firmwareId, imageUrl, macAddress, matterAuth, modelNo, produced, serialNumber and wireMacAddress each take a parameter named str or bool and copy it straight into the field. Nothing is wrong functionally. The names just carry no meaning, and the local in the constructor suggests a shared instance matters when it's only the canonical Boolean.FALSE constant either way. The Javadoc above the constructor says these defaults apply when the payload omits the fields, and that an explicit null from a setter is still stored. The code keeps doing exactly that.

I'll assign Boolean.FALSE directly to both fields and rename each of those setter parameters to match its field, using this. to disambiguate. That's the usual Java style and reads better than inventing prefixes. A broader rewrite could use primitives or Optional, but that would change the null semantics the comment promises and could affect whatever deserializer fills this class. So I'm leaving the types, the final modifiers and the assignment bodies as they are. I'm also leaving setModelCategory(Integer num) and setPreBindDeviceList(List<DeviceInfo> list) alone in this pass. Their names are less misleading, though renaming them later for consistency would be reasonable.

Java parameter names aren't part of a method's signature, so callers are unaffected and nothing else has to change. A test should pin down the behavior that must survive. A freshly constructed DeviceInfo should report false for both getMatterAuth-style accessors. Calling setMatterAuth(null) or setProduced(null) afterwards should make the getter return null. Each renamed setter should round-trip its value through the matching getter, which would catch any accidental field swap during renaming.